The image annotation codec still imports SizeF2 and PointF2 from the drawing5 package and TypeHelper from the pd numerics package. Other code now takes these types from drawing3 and the s conversion package. The codec should use those same types, so it keeps compiling and converts values consistently with the rest of the editor.

The codec that turns ImageAnnotation nodes into "Image" elements and back pulls SizeF2 and PointF2 from drawing5 and TypeHelper from pd.internal.numerics. Many related files, such as the document3 classes, the shape marker, the aps2 image writer and the graphics7 path code, are moving to drawing3 for PointF2 and SizeF2 and to s.internal.conversion for TypeHelper. If this codec keeps the old imports, it probably ends up passing a different SizeF2 or PointF2 class to document3 code than that code now expects, and the compile fails. I only need to repoint the three imports. The Border2, DocumentNode, ImageAnnotation, ChromaKeyRange and CropRect imports stay as they are.

I am assuming the new classes keep the same members and conversion behaviour. I still need to check that every TypeHelper call in this codec exists in the conversion version with the same semantics. A round-trip test should read and write an Image element and check that the size, position, crop and chroma-key values come back unchanged.